In the calculator screen, typing a very large item count (more than Int can hold) into the straws, bags or cups field makes that field count as zero. The totals quietly drop instead of growing. Any digit count should count in full, so the reported grams, kilograms and CO₂ stay honest.

Right now each of straws, bags and cups is parsed with toIntOrNull and falls back to 0. That covers an empty field, but toIntOrNull also returns null for a digit string past Int.MAX_VALUE, so a huge entry turns into zero items. The comment even says so. Per-field products of Int counts with STRAW_G, BAG_G and CUP_G then feed grams and kg. I could switch to toLongOrNull, but that only moves the cutoff. Parsing with toDoubleOrNull and defaulting to 0.0 never returns null for a string of digits, however long. Extremely long inputs lose precision rather than vanishing, which suits a rough estimate.

Since the fields probably accept digits only, empty is the one null case left. That assumption still needs checking against the input filter. The per-field values become Double, so I need to check that grams, kg and any formatting downstream still take Double. Tests should pin an empty field giving 0, the worked example of 10 cups giving 0.09 kg and 0.54 kg CO₂, and a count just past Int.MAX_VALUE giving a nonzero total.